The UI filter models are being gathered under one sealed `UiFilter` type, and `ProductListItem` is getting new property names. The filters store still uses the old item property names. Until it follows, the filter code won't build, and removing a selected multi-selection item from the applied filters won't work.

Today `updateFilter` takes the current list from `filters.value`. It finds the `UiFilter.UiMultiSelectionFilter` whose `id` equals the item's `filterId` and posts a copy in which the item with the same `id` has `isSelected` set to false. On `ProductListItem`, the owning filter's id is now `parentId` and the flag is now `selected`; the view model also reads `label` instead of `title`. So I'm switching the match to `parentId` and the copy to `selected = false`, and updating the doc comment to match. I could instead keep the old names as aliases on the item, but that leaves two names for the same field, so I'm not doing that. The comment in `FilterItemViewModelImpl.remove` still says the store matches on filterId and needs a look.

The behaviour itself should not change. A null list posts nothing, other filter types and non-matching filters pass through untouched, and the item is cleared whatever its current state. This matters because the domain mapper now treats a multi-selection filter as chosen only while `items.any { it.selected }`. Clearing the last selected item therefore drops that filter from what gets applied. A test should cover three cases. A matching `parentId` and item id deselects only that item. A `parentId` that matches no filter leaves the list equal to the input. Price, toggle and custom filters come through unchanged. It probably needs an instant task executor because the store uses `postValue`.